The vehicle-inspection list screen (CheckCarActivity) builds its seller request from two stored price bounds, while the related maintenance and wash screens request sellers around the user's saved location and current site. This screen should do the same: it should ask for nearby sellers using the stored longitude, latitude and site. Pull-to-refresh and the state-view reload should pick up a location saved since the last load. The screen should also build against the project's current shared helpers: load-state views, activity launching, refresh layout, price formatting and the seller API.

Today the activity keeps `minPrice` and `maxPrice`, seeded from `DoublePref2.readPref()` and `DoublePref1.readPref()`. Both the reload listener and the refresh listener reset `page` to 1, re-read those two bounds and call `getDatas`. `getDatas` passes them to `SellerApi2.provider.instance.fetchSellerList` as named arguments, along with the type 1, pageSize 10 and pageNo. Nothing about the user's position or site reaches the request. The maintenance screen already works from `LongitudePref` and `LatitudePref`, and it is moving to `SellerApi2.instance.sellerList` with `SiteIdPref`. This screen should match it so both lists rank sellers the same way.

The fix follows the maintenance screen closely. I replace the two price fields with `longitude` and `latitude`, read through `getValue()` on the location prefs, and keep the existing refresh behaviour: both the reload and the pull-to-refresh paths set page 1, re-read the location, then fetch. I call `sellerList(1, page, 10, longitude, latitude, null, null, HashMap(), SiteIdPref.getValue())`, mirroring the sibling call argument for argument except the type, which stays 1 where the maintenance screen passes 2. I could keep a price-filter path next to the location, but the two nullable slots and the empty map are what the maintenance screen sends. Matching that keeps the two lists consistent, and I avoid guessing at semantics I have not confirmed. The comment above the fields changes to describe location rather than price bounds.

The rest is alignment with the shared helpers the other screens are moving to. The `Callback` family becomes `BaseLoadState`, `EmptyLoadState`, `ErrorLoadState` and `NetworkErrorLoadState`. `starthuo` becomes `startActivity`; its builder block now receives the intent as `it`, so the seller extras go through `it.putExtra`. The refresh layout's unclear single-letter methods and the `j`/`d` types become `setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout` and `finishRefresh`/`finishRefresh(false)`. `request` takes `onSuccess`/`onFailure`, and the error text comes from `it.message`. `formatPrice` becomes `formatAmount`, `getActivityLabel` and `loadImageWithPlaceholder` become receiver extensions, and `createTitleBar` returns a non-null `TitleBar`. The banner click report changes from `clickAdvert` to `addClickNum`. `readPref` is no longer imported.

Edge cases stay as they are. With a null `seller_id` the detail screen still opens with no extras. `addClickNum` takes positional strings, so a null `advert_id` is passed as an empty string rather than skipping the report. The web page still opens on either outcome when `url_address` is non-empty. The "fewer than 10 items ends load-more" check still depends on the page size literal, so the 10 in the new call has to stay in step with it. A missing or non-numeric `check_price` still shows "0.00" without the ¥ sign.

I still need to check the other callers of the removed price prefs and of the renamed helpers, including `CheckCarSearchActivity` and the detail screen. The other screens are being updated alongside, and anything still on the old names will fail to build. I also want to confirm that `SiteIdPref.getValue()` returns what `sellerList` expects for its last parameter.

A test should pin down a few things. A reload, and separately a pull-to-refresh, issues page 1 with the longitude and latitude currently stored, not the values from activity creation. The request carries type 1, page size 10 and the site id. A first page with fewer than 10 items finishes refresh and disables load-more. A failure with an empty adapter shows the empty, network-error or error state view, with the error state showing the failure message.